The contract classes for the local database are named a_2, b_2, c_2, d_2 and e_2, each with a Uri field called a, and the message-status enum exposes its integer through a method called a(). Every query, update, insert and delete in the string/chat helper reads as something like ZohoLDContract.c_2.a. A reader cannot tell which table is touched without opening the contract. The tables and the status accessor should carry descriptive, conventional names so the data-access code says what it does. Query behaviour, selections and sort orders must stay exactly as they are.

Right now StringUtils reaches each table through ZohoLDContract's nested classes. findChat, getUnreadCount and clearUnreadCounts use c_2.a for conversations. findMessage and removeTypingMessage use d_2.a for messages. getArticles, searchArticles and getArticle use b_2.a, and getArticleCategories uses a_2.a. addTypingMessage builds its row with MSGSTATUS.DELIVERED.a(). The code works, but the names say nothing. The only way to learn that c_2 is SIQ_CONVERSATION is to read its TABLE constant in the contract.

The cause is in ZohoLDContract itself. Its nested classes already have doc comments ("Conversations.", "Messages of every conversation.", and so on) and TABLE strings, but their class names and the Uri field carry no meaning. The fix belongs there. I'll rename the classes to ArticleCategories, Articles, Conversations, Messages and Notifications, and rename each Uri field to CONTENT_URI, which follows the usual Android contract convention. The MSGSTATUS accessor a() becomes getValue(), since it just returns the stored value field. Each TABLE string and each table(TABLE) initialiser keeps its value, so every URI resolves to the same table as before.

I could add descriptive aliases next to the old names and leave the call sites alone. That keeps two spellings for every table alive and doesn't make the call sites any clearer. Another option is a small helper that hides the URI behind methods like queryConversations(). That would change the structure, and this task is only about naming. A plain rename is mechanical, and the compiler checks it: any reference I miss fails to build rather than misbehaving at runtime.

In this file every call keeps its selection, arguments and sort order. That covers "LMTIME DESC" in findChat, the SUM(UNREAD_COUNT) projection, the CATEGORY_ID filter that is null when categoryId is null, the LIKE pattern in searchArticles, and "CATEGORY_NAME ASC". addTypingMessage still hands its row to CursorUtility.n, and that call stays as it is. Only the contract references change. Notifications (e_2) has no caller in this file, but it gets renamed so the naming stays consistent.

Other files must follow. CursorUtility's message, conversation, article and category upserts and its status update all use the old names. ChatStartRequest uses them when it moves messages to the new chat id and marks failures, including MSGSTATUS.SENT.a() and FAILURE.a(). Any other reference to these classes, to e_2 or to MSGSTATUS.a() across the project probably needs updating too, and I'll let a full build find them. I should also check whether anything outside the app's own sources, such as consumer ProGuard or R8 rules, reflection, or a manifest entry, names these nested classes by string, because the compiler can't catch those. Since only symbols change and no persisted data does, no migration is needed.

For tests, the important check is that behaviour is unchanged. Each CONTENT_URI should equal the URI built from its TABLE name: SIQ_ARTICLE_CATEGORY, SIQ_ARTICLES, SIQ_CONVERSATION, SIQ_MESSAGES and SIQ_NOTIFICATIONS. getValue() should return the same integers the old accessor returned for SENT, DELIVERED and FAILURE. A round trip against a test ContentProvider would confirm the rest. Insert a conversation and messages, check that findChat returns the newest by LMTIME, that getUnreadCount sums correctly and clearUnreadCounts zeroes it, and that addTypingMessage followed by removeTypingMessage leaves no typing_ row behind.